In DataBaseHelper, the database-opening code holds its storage directory in a variable named `fp`, which reads like a file pointer or file path. In `select`, a temporary cursor is stored only so it can be returned on the next line. Both make the code harder to read. Clearer names and simpler code are wanted, with behaviour left exactly as it is.

When the database is opened, the code gets the directory from `getAbsoluteFileDir()`, builds the database `File` from its path plus `DATABASE_NAME`, and creates the directory with `mkdirs()` under `dbLock` if it is missing. The name `fp` hides that this is a directory. `dir` says what it holds and sets it apart from `file`, which sits right next to it. I rename only that local, in every place it is used, and keep the lock and the check for a newly created file unchanged.

In `select`, the `cursor` local adds nothing, so I return the result of `db.query` directly with the same table, null arguments and `PRIMARY_ID + " DESC"` ordering. The manager classes get the same treatment, with `r` becoming `result` and the partner-category names corrected. No test needs new assertions. Existing behaviour tests for opening the database and for `select` ordering should simply still pass.